UrlResolver takes and stores its Gson dependency under the type name j_2, which is unclear and does not match the real Gson API. It should use the standard com.google.gson.Gson type. This keeps it consistent with the rest of the codebase and lets callers pass an ordinary Gson instance.

Today UrlResolver imports com.google.gson.j_2 and uses that type for both the public gson field and the constructor parameter. The name is unclear, and the rest of the app is moving to com.google.gson.Gson at the same time. GsonMapper, MultiTypeHolder, CommonUtils.createRemoteConfig, CallAdvertiserPresenter, WorkHelper and AppLogger.gson all switch, and ActionDispatcher now calls fromJson(json, type) in place of the old b(type, json). If this class keeps the old type, code that builds it with a Gson will not compile. Casts elsewhere may also fail.

Here the fix is only the import plus the two type references. Nothing in the parts of UrlResolver I am touching calls a Gson method, so no calls need renaming. I still need to check the rest of the file for any j_2-style method calls. I also want to confirm the DI wiring that constructs UrlResolver now supplies Gson. A compile of the whole module is the main check. A small test could build UrlResolver with a real Gson and confirm the gson field holds that same instance.